The floating group header on the junk clean screen's scan result list should only be drawn over the list. Today it also catches taps: a tap on its check box unchecks the whole group, and a tap elsewhere on it collapses the group. That touch handling is being dropped, so taps in that strip should reach the list row underneath as usual. The screen's test suite must stop expecting the old behaviour. Otherwise it fails on a feature that no longer exists and hides real regressions.

JunkCleanActivityTest has a test, scrolledGroupHeaderFloatsAndAnswersTaps, that depends entirely on the header's touch handling. It builds one JunkGroup2 titled "广告垃圾" holding 30 CleanRule items with state 1 and hands it to JunkScanner. It then opens JunkCleanActivity with "toFinish" set to 1 and lays the list out at 480 by 600. After setSelection(8) it lays the list out again, so the group's children have scrolled under the floating header. It taps at (460, 20) and expects both the group and its last item to reach state 0, then taps at (100, 20) and expects the group to collapse. Both checks only hold because FloatingGroupExpandableListView overrides dispatchTouchEvent to catch touches on the floating header. On a tap it calls performClick on a clickable view found by findClickableView, or performItemClick for the group.

That override, isOnFloatingGroup and the touchOnFloatingGroup flag are all going away, and the header becomes draw-only. A tap at y of 20 will then go to whatever child row lies under the header. The unchecking and collapsing this test expects will not happen, so the test has to go. I considered rewriting it to assert that the tap reaches the child row. I'll leave that out here, because it would mostly test ExpandableListView itself rather than anything in the screen's code.

The private static tap helper exists only to serve this test, so it goes too. I still need to check that no other test in the class calls it. After that I should look at which imports remain in use, such as assertFalse, ExpandableListView, Looper, shadowOf and Robolectric. Some of them are probably used by the earlier tests in the file, and any that are left unused should be removed. The rest of the class, including the open intent assertions just above, stays as it is.